The paged fashion-item grid in the storehouse adapter still hardcodes the page size as literal 6s in `getView`, separate from `PER_PAGE_NUM`. The class comment warns that the two must be kept in sync by hand. If the page size ever changes, the last-page index arithmetic would silently go wrong. The notice and fashion adapters already use the constant. This adapter should match them, so there is one source of truth for items per page. Its `mFashion`/`pFashion` variable naming should also be brought in line with the sibling adapters. Displayed behaviour should stay the same.

Right now `getView` in `StorehouseAdapter_new` decides between two lookups. If the list has more than 6 items and the items left from the current page's start are fewer than 6, it treats `position` as relative to the page and reads index `(getPage() - 1) * 6 + position`. Otherwise it uses `position` as an absolute index. The class already has `PER_PAGE_NUM`, and its comment says the grid's 6 must match both that constant and "the literal 6s in getView". That is a maintenance trap: anyone changing the page size has to know to edit four separate literals. `NoticeAdapter` and `FashionAdapter_new` already express the same condition and index in terms of `PER_PAGE_NUM`, so this adapter is the odd one out.

I'll replace each 6 in the condition and the index with `PER_PAGE_NUM`. The comparisons stay exactly as they are, `>` on the size check and `<` on the remainder, so nothing changes while the constant is 6. I'm not restructuring the branch, for example by hoisting the shared `return row` out the way the sibling adapters do. I'm only removing the duplicated magic number. Because the literals are gone, I'll drop the part of the class comment about matching them. The 3×2 note tying the layout to `PER_PAGE_NUM` stays.

While I'm in here, I'll rename `mFashion` in `getView` and the `pFashion` parameter of `showImage` to plain `fashion`. The same renames are going into the notice and fashion adapters, where `pText` also becomes `priceText`. This is purely cosmetic. The type-4 check, the asset lookup, the `fashionId < 1000` visibility rule for the count label and the price text all stay the same.

A test should pin down the index mapping from the existing comment: 8 items on page 2 with position 1 reads index 7. A list of 6 or fewer items should always read `position` directly. Both should hold whatever value `PER_PAGE_NUM` has.